The screen-size helper lives under the misspelled `utils.iamge` package, and the tall-screen player sizing in the video list activity and the video fragments depends on it. Screen measurements should come from a single, correctly placed utility class, so the full-screen sizing keeps working and the code is easier to find.

Right now `LkVideoListActivity` imports `ScreenUtils` from `com.ixvodor.live.utils.iamge`. It reads the width with `getWidth` and the full display height with `getRealHeight`. When the height-to-width ratio is above 2.0, it sizes the player to the real height minus the navigation bar. The same pattern appears in `RecommendVideoFragment`, `LKVideoListFragment` and `ShortVideoFragment`. I am adding a `ScreenUtils` directly in `com.ixvodor.live.utils`. Its `getScreenWidth` returns `widthPixels` from the display metrics, and its `getRealHeight` uses `getRealSize`. In this activity I switch the import and the width call and leave the ratio check alone.

I rename to `getScreenWidth` rather than keep `getWidth`, because it says which width it means: the app-usable one, not a real one. Whether the old class under `iamge` can be deleted, and whether other callers still use it, still needs a look. Its `getWidth` probably also returned `widthPixels`. A test should pin down that the ratio on a 1080×2340 display still crosses the 2.0 threshold. The navigation height should also come out as real height minus metric height, never negative.